PreferenceStore exposes most stored values under two names each: currencyGet and currencyGet2, flagGet and flagGet2, recvCountry and recvCountry2, currentLanguage and currentLanguage2, plus duplicates for user ID, CPR, token, username, mobile and delivery types. Each pair returns the same stored value. Callers mix the two names, sometimes within one method, so readers wonder whether the values can differ. Every caller should read these values by the one real property name, and the duplicate names should go away. The one duplicate that something still depends on, the wallet balance, can stay. No behaviour should change.

In DashboardActivity the receive side is mixed up. At setup, recvFlagUrl, recvCurrencyCode and recvCountry are read from flagGet2, currencyGet2 and recvCountry2, and the language label from currentLanguage2. requestConversion builds its map from currencySend2, currencyGet2 and recvCountry2 but uses plain senderCountry. updateReceiveCountry and updateSendCountry use currencyGet2, flagGet2 and currencySend2, yet updateSendCountry reads flagSend directly. The duplicates only forward to currencyGet, flagGet and the rest. So no value is wrong today. The cost is for readers, who see two names and have to check that they mean the same thing.

The fix is to point every caller at the real property and then delete the duplicates from PreferenceStore. I could keep the duplicates and mark them deprecated, but then both names stay in use and the mix never ends. The getters carry no logic, so removing them outright is simple. Because every removed duplicate just forwards to the real property, swapping names changes no value, including the upper-casing with Locale.getDefault().

Other code must change at the same time, or the build breaks. CheckRatesActivity uses currencySend2, currencyGet2, recvCountry2 and currentLanguage2. ExchangeRatesHandler reads flagGet2, currencyGet2 and recvCountry2 inside PreferenceStore.run, including the three-decimal currency check and the exchange-rate text. DashboardSetCollector uses currencyGet2 when choosing decimal places. Usages of userID2, cpr2, token2, username2 and mobile2 elsewhere still need a search. walletBalance2 stays because the payment-mode item's binding reads it, and its comment should say so. deliveryTypes2 was a delegate to deliveryTypes, and deliveryTypes has a private setter. If anything wrote through deliveryTypes2, that setter has to become public so those callers can write deliveryTypes directly.

A test should check that the rate request map still carries the same upper-cased senderCurrency, recvCurrency, senderCountry and recvCountry values as before, built from stored preferences. It should also check that the receive currency label and flag still follow the stored values. The project compiling with the duplicates gone is the main proof that no caller was missed.